Nothing covers the whole path from a task URL to a queued download. A task URL event posted while the main screen is up should open the in-app browser on that page, with the app name as title and the user agent set in browser settings. A download started from that page should open the download dialog prefilled with the file URL. Once the dialog's lookup fills in the file info and the user confirms, the queued task should carry the page's cookie and that user agent. Without a test, any break in this chain goes unnoticed.

The browser activity test already covers parts of the page on their own, such as the toolbar hiding and showing on scroll, driven by a touch helper that idles the main looper. Nothing checks how the pieces connect: MainActivity reacting to a TaskUrlEvent on the EventBus, the FinestWebViewActivity it starts, the page's download listener, the download dialog, and finally TaskManager2's task list. The main risk is that each step passes its own checks while the data handed between them, like the cookie or user agent, gets lost. So I want one end-to-end test in this class, not another unit test.

The test should start from the real trigger. I set the browser UA preference "setting_browser_ua" to a known value, set up MainActivity, post a TaskUrlEvent for a page URL, and build the browser from the intent MainActivity starts. Then I check that the web view loaded that URL, that the toolbar title is the app name, and that the settings' user agent string equals the preference. Building the activity from getNextStartedActivity rather than a hand-made intent is deliberate. Otherwise the extras MainActivity actually passes would go untested.

For the download I need a real endpoint, because the dialog probably looks up the file before it fills in its info line, and the existing comment-worthy detail is that it answers on OkHttp's thread. A MockWebServer bound to 127.0.0.1 with one enqueued three-byte response covers that. Before the download starts I set a cookie for the file URL through CookieManager, so I can later see whether it reaches the task headers. I fire onPageFinished and then onDownloadStart through the shadow web view with the test agent and "application/zip". The latest dialog's input field with id task_download_input should hold the file URL.

The awkward part is timing. The lookup result arrives off the main thread and is probably posted back to it, so a single idle is not enough. I plan a small waitFor helper taking a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 500 rounds, then asserts the condition, so a hang fails clearly instead of looping. I wait until task_download_info has some text before pressing the positive button, because confirming earlier might queue the task before the lookup is done. I considered Robolectric's paused-looper idleFor with a fixed duration, but that only moves fake time and does nothing for a real network thread.

After the click and one more idle, I scan TaskManager2.getInstance().getTasksSnapshot() for the item whose URL equals the file URL. I join its "Cookie" and "User-Agent" headers into one string so one assertion checks both, and a missing task shows up as a null mismatch. The server shuts down before the assert so a failure does not leak it, although an exception earlier in the test would still leave it running. That seems tolerable for now. Both activity controllers go into the existing opened list so the @After cleanup tears them down.

This needs imports for AlertDialog, CookieManager, TextView, Preferences, TaskUrlEvent, MainActivity, DownloadItem, TaskManager2, InetAddress, BooleanSupplier, the mockwebserver classes, okio Buffer, EventBus and ShadowDialog. The test also reads activity.webView and activity.toolbar directly, so those fields need to be reachable from the test package. That, and whether mockwebserver is already a test dependency, still needs a look. The test should pin down that the page URL, title and UA survive the event hop, that the dialog is prefilled with the download URL, and that the confirmed task carries exactly "sid=1" and "TestAgent/1".